On the upgrade-level screen (ActivityUpLevel), tapping the "go upgrade" button does nothing. It should open the identity escalation screen for the current user, passing along that user's id. Without this, members cannot start upgrading from this screen.

Right now the click listener on mUpLevelGotoUp has an empty onClick, so the button is a dead end. The screen already has an `id` for the current user, and IdentityEscalation is the screen that handles identity upgrades. Elsewhere that screen is started with an Intent that carries the user id under the "id" extra; the identity tests build their start intent that way. I'll start it the same way here, so IdentityEscalation receives the same input it gets elsewhere.

I'll create an explicit Intent with setClass from ActivityUpLevel.this, put `id` under "id", and call startActivity. That needs the android.content.Intent import. It is a plain start, not startActivityForResult, because nothing needs to come back to this screen; IdentityEscalation probably handles its own flow. The member test should click up_level_goto_up and check two things: the next started activity is IdentityEscalation, and its "id" extra equals the user's id.